In the customer list, scrolling sometimes shows the wrong details on a customer row. When a customer has no name, no code, no mobile number, no last visit or recharge time, or no recharge, gift or converted amount, the row shows the value of whichever customer that recycled row showed before. A missing field should simply show as blank. This matters because staff read these rows to identify customers and check their balances, and stale numbers or phone numbers are misleading.

In the bind method of CustomerListRvAdapter, each field is written only when the bean has a value. That covers the name, the code shown in parentheses, the masked mobile, last_service_time, lastRechargeTime, and the recharge, give and obversion amounts. When the value is empty or null, nothing is written to the TextView. Because RecyclerView reuses view holders, the view keeps whatever text the previous binding left in it. That is the cause of the stale data.

The fix is to give every one of these conditionals an else branch that sets the text to an empty string. Then every bind writes all eight views whatever the data is. I could instead clear all the views at the top of the bind and keep the ifs as they are. That would write each view twice, though, and it would hide the link between each check and its fallback. A reset step somewhere else also needs its own upkeep. A local else next to each check keeps the existing style and makes it clear what a missing value shows. I am leaving the existing conditions alone. For example, the mobile check still uses StringUtils.isEmpty and the timestamps still check for null, so the rules for what counts as missing stay the same. The tag/circle list built just after these fields is outside this change. Whether it has the same reuse problem probably still needs a look.

A test should bind a holder with a fully populated bean and then rebind it with a bean that has all these fields empty or null. It should assert that each of the eight TextViews now shows an empty string. It should also check that populated beans still render their formatted values.